The content API client in the api package is called ApiClient2. The name gives no hint of what it serves or how it differs from other clients, so anyone reading a test that points it at a local or CDN address has to go and look it up. Rename it to ContentApiClient so the name says what it is. Every caller, including the activity tests, should keep compiling and behaving as before.

ApiClient2 is a small final class. It holds a static baseUrl, which defaults to the "app.api.base_url" system property or a CDN address ending in "/", and it builds a Retrofit instance in getClient, keeping the base URL that instance was built for. The only thing wrong is the name. The trailing "2" says nothing, while the class clearly serves content such as frames, atmospheres, backgrounds, textures, spirals, effects and store banners. I'm renaming the class and its private constructor to ContentApiClient and leaving the fields and the getClient logic as they are. I'm not adding a deprecated alias under the old name, because nothing outside the project should depend on it and an alias would keep the confusing name alive.

The tests refer to the class in two ways: they import it, and they assign ContentApiClient.baseUrl, either to a local address in setUp or to the CDN address in the fetch tests. In this editor test that means the import, setUp, and the frame and atmosphere tests. The other activity tests need the same edit, and the effect test also saves and restores the field. I still need to check production callers of getClient, since they are probably in files I haven't opened yet. There is no new behaviour to test. The existing tests should compile and pass unchanged, which confirms that the mutable baseUrl is still picked up when the client is built.